The honor dialog still calls three helpers by names that no longer describe what they do: the one that builds the rank description text, the one in the hosting activity that opens a user's profile, and the one that renders each badge image according to its progress. These helpers are being renamed across the project to make their purpose clearer, and the honor dialog has to follow, or it stops compiling. What it shows and how it reacts to taps must not change.

Today the dialog fragment calls SystemUtils.buildHonorRankDesc when a rank response with a known type arrives. It puts the result into showDescView and, when that result is not null, passes its string to activity.setHonorContent. A click on a rank row parses the row's user id with Integer.parseInt and calls activity.showUserInfo. When badge data is bound, it sets the guard, angel, lover and car images from SystemUtils.createHonorProgressBitmap, passing the drawable and the badge's getProcess value. The need is purely about names. The helpers are becoming buildHonorText, showUserInfoDialog and toGrayscaleBitmap, so these call sites have to move to the new names.

I only swap the method names and leave the arguments exactly as they are: the activity, the type and the temp value for the text; the parsed userId for the profile; the drawable id and progress for each badge. I could keep the old names as deprecated forwarding methods, but then two names would exist for the same thing, which is the confusion the rename is meant to remove. The null check on temp, the null check on rankDescText and the NumberFormatException caveat on parseInt all stay as they are. The rename should not change any of those paths.

Besides this file, I still need to check that SystemUtils and the activity really declare the new names with the same parameter lists and return types. The text helper must still return something with a toString, and the bitmap helper must still return a Bitmap. I also need to search for any other callers of the old names. A test should confirm that a known rank type still fills in the description and the honor content, that all four badges still get a bitmap, and that tapping a row still opens that user's profile.